The "follow the system theme" switch in settings seems to have no effect on the theme that gets chosen. Turning it on should make the app follow the system's night mode, even when the separate dark-theme switch is also set.

Right now getThemeId falls back to MODE_NIGHT_FOLLOW_SYSTEM only when PREF_KEY has never been stored or when the boolean under the hard-coded key "theme_system" is true. The comment right there says the switch's key is pref_key_theme_system, a string resource. That suggests the settings screen saves the switch under whatever that resource resolves to, which is probably not the literal "theme_system". If so, the lookup always misses, returns the default false, and the dark switch decides every time. I still need to check the resource value to be sure.

I'll read the key through context.getString(R.string.pref_key_theme_system) so it can't drift from what the settings screen writes. Changing the literal to match would also work, but it would break again the next time the resource changes. A test should check three cases: system-follow on with dark on returns FOLLOW_SYSTEM, system-follow off keeps the YES/NO choice, and a missing PREF_KEY still returns FOLLOW_SYSTEM.